Each connected account in the connectors screen shows up as one squashed line. That line holds the label, or failing that the alias or the raw connector id, plus the status. The connector's readable catalogue name, the status reason and the alias get lost. Each account should show these parts separately, with the connector named as it is in the catalogue, so users can tell what they connected and why it is in its current state.

Right now AccountConnectors draws each ConnectorAccount as a Row with one Text. That Text is label ?: alias ?: connector, with " · status" joined on, followed by the Disconnect button. So the connector's slug, such as "github", reaches the user rather than the catalogue name. The alias is hidden whenever a label exists, and statusReason is never shown. I'll turn the Row into a Column. It shows the label as a title when present, then the name from the first ConnectorCatalogEntry in state.catalog whose slug matches account.connector, falling back to the id when nothing matches. After that come status, statusReason and alias, each only when non-null, then Disconnect.

In ConnectorsScreenTest, after connecting GitHub, I'll check that "GitHub" appears exactly twice, once for the catalogue entry and once in the account's connector line. I'll also check that "connected" shows as its own text. That confirms the name is resolved and the status is no longer stuck to the end of another string.